The in-app update handler in `InAppUpdater` is hard to read and easy to break. It checks update availability, the allowed update type, install statuses and the snackbar duration using bare integers such as 2, 0, 4 and 11. Comments have to explain what these numbers mean. Anyone reviewing or changing the flexible-update flow must look up the Play Core values to know whether the logic is right. I want the handler to read in terms of what it means, with the comments updated to match. Behaviour must stay exactly the same: same staleness threshold, same messages, same restart prompt.

The invoked handler receives an `AppUpdateInfo` under the unclear name `p1` and copies it into `info`. It returns early unless availability equals 2. It then requires at least 7 days of staleness, with null counted as 0, and requires update type 0 to be allowed. It starts the flow with type 0 and request code 1. Its listener maps status 4 to a "completed" snackbar with duration 0, and status 11 to `showRestartSnackbar`. The meaning lives only in comments ("4 = installed, 11 = downloaded…", "Offer the flexible update"). That is the real problem: nothing ties these integers to the library, and a wrong digit would compile silently.

I'll import `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from Play Core and use the constants in place of the literals. Each numeric value should match what the literal meant: flexible type, update available, installed, downloaded. The duration of 0 becomes `Snackbar.LENGTH_LONG`, which I believe is 0 in the Material Snackbar, so the toast length does not change. I don't add a `Snackbar` import here. I should confirm the file already imports it, or the build breaks. I'll rename the parameter to `info`, drop the redundant local, and reword the listener comment to name the statuses.

I'm deliberately not defining local named constants or an enum. The library already owns these values, and mirroring them invites drift. I'm also leaving the threshold of 7 and request code 1 as they are, because changing them isn't part of this cleanup.

A test should pin the behaviour. The flow must not start when the update is unavailable, when staleness is null or under 7, or when flexible isn't allowed. When it starts, it must use the flexible type. Installed and downloaded statuses must trigger their respective snackbars, with the same long duration as before.